Offline meter-reading data is not fully handled. Additional meter info recorded with a bill while the device is offline stays pending locally. It should reach the server once connectivity and a login return, and the local pending queue should then be empty. The bill upload also fails when the server-side session token has expired after re-login. It should refresh the token and send only the bills not yet uploaded. Separately, bills left over from earlier days that were never uploaded should trigger a warning at app start telling the user to delete the unbilled data from previous days.

Today the offline records test stores a bill, simulates a lost session and a re-login, enqueues BillUploadManager and runs BillUploadWorker. It then checks the reference status and the billedData stored on the backend. Nothing covers the additional meter info that goes with a bill. That data probably sits in the pending-info table of the DAO with no work to push it. I plan a dedicated scheduler for a unique background job, MtrAddInfoSyncWork, rather than folding the sync into the bill worker. That keeps the retry and backoff for the two payloads independent. After the job runs, the backend's additionalInfo store should hold exactly one entry for account 2101000001, and getPendingInfo should return an empty list. Where the job gets scheduled in app code, probably on login or connectivity, still needs a look.

The second gap is token expiry. A fresh login does not guarantee the server still accepts the token the worker uses. I want the test to call expireTokens on the fake server before enqueuing the second upload. The worker should then refresh and still send only 2101000002, so already-uploaded bills are not resent. The upload path likely needs to catch the auth failure, re-authenticate once and retry, rather than mark the bill failed.

Third, stale data. A bill whose date is yesterday, formatted dd-MM-yyyy, should make the welcome flow show a warning starting with "Please delete the unbilled data from the previous days". The check has to compare the stored day to today's date, not just test whether unsent bills exist, or same-day pending bills would warn wrongly. The test pins down exactly that case: one bill from the previous day, then Device.welcome, then wait for the alert.